The participants bottom sheet in the video call screen no longer fits the rest of the video call code. It still refers to the old participant list adapter, view model, picture-in-picture host and translation lookup. Its close button calls an unclearly named navigation method instead of simply going back. The sheet should work with the current adapter, view model, translator and call activity. It should show the live participant list, close through normal back navigation, and still dismiss and ask the call activity for picture-in-picture when the view model signals it.

Today the sheet builds a `PaxListAdapter` around a `PaxListViewModel` and feeds it from `participants`. It sets its title through `ServiceLocator.translations()` plus a top-level `translate` import. When `enterPictureInPictureEvent` fires, it casts the activity to `PictureInPictureHost`. Those names now conflict with the neighbouring code. `PaxAdapter` takes a `VideoCallParticipantsViewModel` and gets a `VideoCallCoordinator` from `ServiceLocator.videoCallCoordinator()`. `VideoCallGridAdapter` already translates via `ServiceLocator.translator().translate(...)`, and the main call fragment imports `VideoCallActivity` from `o` rather than any picture-in-picture host. The close handler calls `findNavController().RemoteActionCompatParcelizer()`, an unclear name that says nothing about what it does; plain `popBackStack()` is the intent.

I'll point the sheet at the same types its siblings use rather than adding a bridging interface. `PaxAdapter` already expects the participants view model, so building it with `PaxAdapter(viewModel)` keeps the existing rule that the adapter outlives the view and is only created once. The list comes from `recipients`. The picture-in-picture trigger is the view model's `refreshSignal`, an unclear name I'll keep as the view model defines it, though it's worth a look there. The dismiss-then-enter order stays as it is. The cast becomes `(activity as? VideoCallActivity)?.enterPip()`, so any other host still just sees the sheet close. The comment above the observer still names `PictureInPictureHost` and should probably be reworded to match. The `o.translate` import goes away.

The view model needs to expose `recipients` and `refreshSignal` with the shapes used here, and `VideoCallActivity` needs a public `enterPip()`; both need confirming. A test should pin down four things. The close button pops the back stack. Emissions on `recipients` reach `adapter.submitList`. A `refreshSignal` emission dismisses the sheet and calls `enterPip()` only when the host is a `VideoCallActivity`. Recreating the view reuses the same adapter instance.